Each Robolectric test builds its host activity by itself with a direct build-and-setup call. The activity is then never paused, stopped or destroyed when the test ends, and it can leak into later tests. Tests should open activities in one shared way that is cleaned up the same way everywhere.

In the scan test, setUp builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds a Fragment to it with commitNow and keeps only the activity, not its controller. Nothing can take that host down afterwards. SleepDiyListPageTest shows the fuller pattern that each test would otherwise have to copy: keep a list of controllers, then pause, stop and destroy each one in tearDown. I would rather put that bookkeeping in one place, standin.Screens.open(Class, Intent). Here I pass null because the host needs no extras.

This file needs only the import swap (Screens in, Robolectric out) and the one call. RobolectricTestRunner and RuntimeEnvironment stay in use. I should probably check that the existing @After here leads to DevicePages.close() or to something like it, so that Screens actually releases what it opened. A test should pin down that the fragment still attaches and that the scan flow behaves as before.